The two chat bubble view holders have confusing names: ChatBubbleViewHolder for the sent message and ChatBubbleViewHolder2 for the recipient side. The names do not say which side of the conversation each one draws, so readers of the chat adapters have to check the layout or the view IDs to find out. I want names that say plainly whether a holder shows the sender's bubble or the recipient's bubble, used the same way everywhere. Rendering, view types and behaviour should not change.

Right now ChatAdapter maps view type 12 to ChatBubbleViewHolder, which inflates shake_sdk_component_chat_sender and is fed a MessageItem. It maps view type 13 to ChatBubbleViewHolder2, which inflates shake_sdk_component_chat_recipient and is fed a ConsoleLogItem. The partial-update path in onBindViewHolder only handles type 12: it casts the holder and takes payloads[0] as the replacement MessageItem. The "2" suffix tells a reader nothing. The holder classes themselves make the roles clear, since one looks up shake_sdk_chat_bubble_sender_bg and the other shake_sdk_chat_bubble_recipient_bg, so sender and recipient are the honest names.

This is a pure rename. I rename the classes to ChatSenderBubbleViewHolder and ChatRecipientBubbleViewHolder and move their files to match. Then I update every use. In ChatAdapter that means the creation branches, the casts in the full bind, and the cast in the payload branch. ChatSenderAdapter also creates and casts the sender holder in its create path, full bind and payload bind, so it has to change too. I keep the view type numbers, layouts, item casts and the type-12-only payload handling exactly as they are. Those casts can still throw ClassCastException on a mismatch, as the comments say, and that is not what this work is about.

The risk is a leftover reference elsewhere in the project. I'll search for both old names and let the compiler confirm nothing was missed. A test could inflate each view type through ChatAdapter and check that type 12 gives the sender holder and type 13 the recipient holder, which pins down the mapping under the new names.